The loading spinner that BaseActivity and BaseAppFragment show during requests should use the app's other loading dialog style. Right now the two bases build the old LoadingDialog. Screens should get the same look consistently without each one changing its own code.

Today BaseActivity's loading method builds a LoadingDialog through its constructor the first time it runs. It stores the dialog in the public field `dialog`, sets it non-cancelable, and shows it only when the activity is not finishing. It exposes the dialog through getDialog(). BaseAppFragment does the same with mActivity and does nothing when there is no host. I want both to use LoadingDialog2, which is created through the factory method createLoadingDialog(Context) rather than a constructor.

Changing the declared type of the public field and of getDialog() is the least invasive option. The alternative of keeping LoadingDialog as the type would not compile if LoadingDialog2 is not a subtype. The setCancelable/show/dismiss calls should still work if LoadingDialog2 is a Dialog, which I still need to confirm. Subclasses or callers that read `dialog` or getDialog() and rely on LoadingDialog-specific methods need a look.

A test should check three things:
- the dialog is created only once and reused;
- it is not cancelable;
- it is not shown while the activity is finishing.